The search screen that lists names fetches its JSON on the UI thread in onCreate. It gets away with this only by switching StrictMode to permit everything. While the request is in flight the screen freezes, and a slow or dead connection can make the app unresponsive. The list should load without blocking the interface, and it should not rely on a permissive thread policy to avoid the main-thread networking exception. Once the data arrives, the screen should behave as it does today: fill the list, or show "Data not Available" when the response cannot be parsed as the expected array.

Right now onCreate sets the content view and then calls StrictMode.setThreadPolicy with permitAll. It calls fetch(url()) synchronously and parses the body as a JSONArray, putting each object's "NAME" into a map. On a JSONException it shows a "Data not Available" toast. Either way it ends by binding a SimpleAdapter to SUBGUIDELISTVIEW. The network call is what blocks the UI thread. The policy override exists only to stop Android from throwing on that call; the comment says only that the request runs on the UI thread, pointing at Home.

The screen only needs one background fetch and one UI update, so an anonymous AsyncTask is enough. doInBackground returns the body from fetch, and onPostExecute does all the parsing and adapter work. The toast and the list binding have to stay on the UI thread. Keeping them in onPostExecute also means the catch block and the list binding keep their current shape. I evaluate url() once, before the task starts, and hold it in a final local. That way the background thread only reads a string. Inside the anonymous class, "this" no longer refers to the activity, so the adapter takes SearchHome.this. Once the call is off the main thread, the StrictMode line and its import can go.

The same pattern applies to Hotels_Detail, which calls SearchHome.fetch directly. Home and Weather move their requests into AsyncTasks too, although they keep their own policy blocks, with reworded comments. fetch is presumably static, since Hotels_Detail calls it as SearchHome.fetch, but I still need to check what it returns on failure. If it returns null or empty text, new JSONArray should throw, and the toast path should cover it. There is an edge case: if the activity is finished before onPostExecute runs, the task still touches views on a dead activity. That is worth a look but does not block this work. A test should pin down that onCreate returns before the fetch completes. It should also check that a valid array populates the list and that a non-array body leaves an empty list with the toast.